The emoji picker in the publish toolbar miscounts its pages for some emoji totals. Every page reserves its final grid cell for a blank entry, so a page actually holds one emoji fewer than its cell count. For totals near a page boundary, the last emojis end up misplaced or the final page lacks its blank cell. Every page should end in its blank cell and show all emojis.

The method stamps a blank bean (id 0, unicode 0) into the last grid cell of each page. It computes pageSize as ceil(emojiBeans.size() / EVERY_PAGE_SIZE), then loops i from 1 to pageSize to insert those blanks. The comment places the blanks at index 20 and index 41. That implies EVERY_PAGE_SIZE is 21 cells, of which only 20 hold emojis. Dividing by the full cell count undercounts pages whenever the total is just past a multiple of 20. With 41 or 42 emojis the old formula gives 2 pages, but 20 + 20 + 1 or 2 needs 3. The extra emojis then spill past the last blank instead of getting their own page that ends with a blank.

The fix is to divide by EVERY_PAGE_SIZE - 1, the real number of emojis per page. I keep the constant as the grid's cell count, because it probably also drives the page layout elsewhere, and I correct the comment's arithmetic to match. The 50-emoji example still gives 3 pages either way. The cases worth a test are 40 emojis (two pages), 41 and 42 emojis (three pages, each ending in a blank), and an empty list (zero pages). The test should also check that no emoji sits in a page's final cell.